When a booster purchase is rolled back, the health, moral and energy booster counts are saved back as decimal text, so "3" turns into "3.0". A purchase saves them as whole numbers. The rolled-back counts should be stored in the same integer form, so the value reads and displays the same way everywhere.

The rollback handler in HealthBoostersDialog reads user_health_busters with Double.parseDouble and subtracts the quantity. It then writes the result back with Double.toString. A count of 8 minus 5 is therefore stored as "3.0". The purchase path in EnergyBoostersDialog stores the count as an int string like "5". That means the stored text depends on which path wrote it last. Double.parseDouble still accepts both forms, but any reader that uses Integer.parseInt would fail on "3.0". The new tests compare pref strings exactly against Integer.toString values, and a decimal string breaks that too.

I'll keep the double arithmetic and write the result with Integer.toString((int) newCaldBal), which matches the purchase path. The cast truncates a fractional value, but counts are whole numbers in practice. The same fix applies to MoralBoostersDialog and to the EnergyBoostersDialog rollback, and the comments there that describe the decimal form need updating. A test should roll back a purchase and check that the stored pref equals the plain integer string.